The render-success handler for the native splash ad in ExpressAdListener uses throwaway local names: h2, y, v and f. That makes the vertical stretch logic and the view wiring hard to follow. The task is to give these locals descriptive names, in line with the naming cleanup happening across the ad loaders and listeners. Behaviour must stay exactly the same: same scaling, same layout inflation, same jump view setup.

In onRenderSuccess the code computes parent.width times 1.778 through BigDecimal and stores it in h2. It then gets a ratio from DensityUtil.scaleRatio(parent.height, h2) into y and scales the ad view vertically from a top pivot. Next it clears the container and inflates fumi_view_splash_native into v. It finds the FrameLayout adContainer as f, adds v to the container and the ad view to f, and takes the jump view from v. The names tell a reader nothing. h2 is really the height the ad would have at the 1.778 ratio, and y is the vertical scale factor. I'll rename them to expectedHeight, scaleY, splashView and adContainer. That matches the way the other loaders are moving from names like h2, w2 and adslot to widthDp, heightDp and adSlot.

This is a rename only. I keep the BigDecimal multiplication, the (float) cast, setPivotY(0.0f), and the order of removeAllViews, addView and jumpViews[0] assignment. The new local scaleY shares a name with View.setScaleY, but it is a plain local, so nothing is shadowed. There is no behaviour to test beyond what already exists. A check that the splash still stretches to fill the container and shows the skip button would confirm nothing moved. I should also grep the rest of the class for any leftover single-letter locals.